The clue routine's execute method is hard to read. Simple numeric and null checks go through small one-line helper methods scattered around the class: greater-than, less-or-equal, not-equal, not-null, a double comparison that returns -1/0/1 and is then tested for being negative. It also calls shouldStart() and then converts the result to an int before comparing it to zero, and it uses a variable named grottoArea1 although there is only one grotto area. I want this cleaned up to plain Java expressions with clear names, and the route's behaviour must stay exactly the same.

Right now execute() rarely compares values directly. It goes through private static helpers: isGreaterOrEqual, isNegative, isNotEqual, compareDoubles, isGreater, isLessOrEqual and isNotNull. Some of them sit above the static initializer, isGreater sits between two methods further down, and isLessOrEqual and isNotNull are at the very bottom of the class. To read a condition like the health check you have to unwrap isNegative(compareDoubles(VarbitReader.getPercentage(), 70.0)) in your head, and that is just "the percentage is below 70". The start check is written as (shouldStart() ? 1 : 0) > 0, which is only shouldStart() with extra steps.

None of this is a behaviour problem. It is a readability problem, and it makes the class tedious to maintain. So I am going to inline each helper as the operator it wraps and then delete the helpers. Keeping the helpers and giving them better names would still leave the indirection in place, and plain operators like >, <=, != and != null need no explanation anyway.

I need to check the edge cases so the mapping is exact. compareDoubles returns -1 only when a < b, and isNegative tests < 0, so the pair is exactly getPercentage() < 70.0. If the percentage were NaN, compareDoubles would return 1 and the check would be false; a direct < 70.0 is also false for NaN, so that case matches too. The distance checks stay > 4 and <= 4. The inventory check stays >= 26 and the graphic check stays != 245.

The first block stores shouldStart() in validClue and negates it, and the second calls shouldStart() again into validClueForStart. I keep the two separate calls, because ClueSetup.prepare() runs in between and may change what shouldStart() returns. Folding them into one cached boolean could change the behaviour. I only drop the temporary variables and the int conversion.

While I'm here, I'm renaming grottoArea1 to grottoArea. The rename has to cover the declaration, the contains check before walking, the sleepUntil lambda after the gate interaction, and the later check that decides whether we are inside the grotto. The lambda captures the variable, so it has to stay effectively final, which it already is. Nothing outside the class should be affected, because all the helpers are private static. I'll confirm nothing else in the class still calls them before deleting them, because the compiler would catch any leftover call anyway. The stringConstants indices and the init methods stay as they are.

There's no real test harness for this game-client code, so what needs checking is equivalence. The health threshold should trigger eating below 70 and not at exactly 70. The walk should happen when the distance is over 4 and the gate interaction when it is 4 or less. Dropping items should start at 26 items. The NPC should be skipped while the player shows graphic 245. A null gate, nearest object or NPC should still be skipped without an exception.